The media picker opens the clip editor through one overloaded `startEditor` entry point on `ClipEditorManager`. That hides whether a launch carries topics or only plain video paths. The picker should call the editor launch that matches what it passes, with topics when a topic text exists and bare paths otherwise. Publishing from the picker should keep working the same way.

In `MediaPickerFragment`, two places launch the editor. The first checks whether `text` is empty. If it isn't, it builds a `topics` list and calls `ClipEditorManager.startEditor` with the extras, the topics, "101" and the videos. If it is empty, it calls `startEditor` with the extras and, probably, the same "101" and videos. The second place, near the end of the fragment, adds a single `media.getPath()` to a list and calls `startEditor` with `withEditFrom(null, 1)`, "101" and the list. All three rely on overload resolution to pick the topic-or-path variant. That works, but a reader can't tell which one each call means.

I'll point each call at an explicitly named method. The topic branch goes to `publishClips`, and the two path-only calls go to `publishPaths`. The arguments stay as they are, including the edit-from value of 1 and the "101" code. `ClipEditorManager` must expose these names with matching signatures, and I still need to check that. I should also check for other `startEditor` callers. A test should confirm that a non-empty topic reaches the editor with its topics list. It should also confirm that the empty-text branch and the single-media branch both pass only paths.